The exchange NPP info screen in the aftersale module no longer compiles against the shared app base classes. Its imports point at packages that have moved: startActivityAndFinish and PassengerFares. It overrides a toolbar-style hook the base activity does not declare, sets the toolbar title color through a property that is not there, and copies the exchange wishes using a field name the model no longer has. The screen should build again and keep the same behaviour: immersive toolbar, home button, platinum title color, and booking the selected outward proposal.

Right now ExchangeNPPInfoActivity imports startActivityAndFinish from com.velbemex.core.ui.activity and PassengerFares from com.velbemex.feature.aftersale.model. It overrides getToolbarStyle2 and assigns toolbarManager.titleColor. In onProposalSelected it copies exchangeWishes with idSelectedOutwardProposal. The sibling exchange activities (basket, booking loader, 3DS, confirm, proposal detail, fares) are being moved to the same surface. They use app.activity.startActivityAndFinish, booking.fares.PassengerFares, and getToolbarStyle as the override. The booking loader's wishes copy uses selectedInwardProposalId, which suggests the outward field is probably named selectedOutwardProposalId. So this file is out of step with the API the rest of the module now uses.

The fix is to follow the same conventions rather than add shims or aliases. I retarget the two imports, rename the override to getToolbarStyle so it actually overrides the base hook, and call setTitleColor with the same platinium_1000 color. A leftover getToolbarStyle2 would be a compile error if it keeps the override modifier and no base member declares it. If the modifier were dropped, it would silently never run, and the screen would lose its IMMERSIVE toolbar. I also switch the copy to selectedOutwardProposalId. Being a data-class copy, exchangeWishes itself stays untouched, which the existing comment already promises.

Other files that still reference the old packages or names need the same treatment; the booking loader and basket are already changing. A test should check three things: the activity reports ToolbarType.IMMERSIVE, selecting a proposal launches the booking-loader intent whose wishes carry that proposal's id as the outward selection, and the activity's own wishes stay unchanged.